Several view lookups wrap the result of findViewById in a cast to View, even though the method already returns a View. These casts are noise that IDE and lint warnings flag as redundant. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FindDialog's setup, the WebView container, the next button and the previous button are each fetched with findViewById and cast to View before being assigned to View-typed variables or fields. findViewById already returns View, so the cast adds nothing at compile time or at runtime. InputerWindow has the same pattern: a (View) sits inside each of the three chains that lead to the ImageView and EditText casts. The fix is to drop only the redundant View casts. The narrowing casts to EditText and ImageView stay, because those types are genuinely needed.

The main thing I have to get right is parenthesization. In InputerWindow, taking out the inner cast leaves a parenthesized expression, and I must keep the outer cast applied to the full findViewById chain, not just its first call. A test is hardly needed, since the bytecode semantics stay the same. A successful compile and a quick check that the dialogs still inflate and wire up their listeners are enough. Other files probably have the same pattern and still need a look.